The interop test that runs our CMP messages through openssl's mock server only checks ir, cr, kur and p10cr. The revocation request and the certificate confirmation (certConf, with its certHash over ee.crt) from job 4 are never sent to openssl. So we have no outside evidence that openssl accepts them. The test should also send a PBM-protected rr and an ir followed by its certConf, and both should be accepted. Without this, an encoding mistake in either message could go unnoticed until a real CA rejects it.

Today the test loops over ir, cr, kur and p10cr. For each one it builds a body and wraps it with message(). By hand it sets the message time, the sender KID "KID" and the protection secret "PW", then calls computeProtection and writes the bytes to cmd.der. mockServer then runs openssl cmp with -use_mock_srv, and its -reqin is always cmd + ".der". That is one file, so one request per run. A certConf never goes through openssl, because it only makes sense after an ir in the same transaction, and the helper has no way to feed openssl a second request.

The first step is to let mockServer take the -reqin value as its own argument. openssl's -reqin accepts a comma-separated list of files and uses them in turn, so the ir run can pass "ir.der,certConf.der". Every existing caller then has to pass its file name explicitly: the bad-secret check and the later ir test that adds -srv_trusted ca.crt both become "ir.der". I prefer this to a variadic list of file names, because it keeps the trailing varargs free for extra openssl options.

The protection code is inlined in the loop, and now certConf needs it too, so I move it into a helper, pbmProtected. The certConf has to belong to the same transaction as the ir, or the mock server will probably reject it. My plan is to have the helper set one fixed transaction ID on every message it protects. The setters I already rely on are setMessageTime, setSenderKID and setMessageProtection; I still need to check that the header offers a transaction-ID setter, and that message() doesn't already set a random ID that this one would then overwrite. A fixed ID is fine for the other commands, since each one runs in its own openssl process. The comment about GeneralizedTime on the message time stays with the helper.

The certConf body is CertConfirm(ee(), BigInteger.ZERO). The certHash is taken over ee.crt, and mockServer already passes that file as -rsp_cert, so the hash should match what the mock server issues. The certReqId is zero, which is probably what the ir's request uses; I should check that against eeCertRequest. For rr, I build a CertTemplate carrying only the issuer and serial number of ee(), wrap it in RevDetails and then RevocationRequest, and pass "-oldcert ee.crt" the same way kur does. openssl in rr mode needs an oldcert, and the mock server will probably compare the template against it.

One edge case: the option list mockServer builds always includes -newkey, -subject and -certout, whatever the command. I'm assuming that for rr openssl ignores what it doesn't need, and the run will show whether that holds. The bad-secret case reuses the ir.der left over from the loop. Since ir.der is now protected by the same helper, that still works: openssl should still reject it with "wrong pbm value".

The test should show that openssl exits with 0 for every command, now including rr, and for the ir run that consumes both ir.der and certConf.der. A wrong certHash or a transaction mismatch in the certConf would then fail the ir case, and the assertion message names the command that failed. The comment above the test gets updated to say it also covers job 4's rr and certConf.